The splash screen code, along with several fragments, uses throwaway local names that hide what each variable holds. Examples are single letters for the title, subtitle and splash image views, "dates" for a date formatter, and a misspelled timer callback parameter. There is also a cast on a value that is already an int. This makes the launch, language-title and festival-splash logic harder to follow and easier to break. Rename these locals so they say what they hold, and drop the needless cast. The app's behaviour must not change at all.

In the splash activity, the launch counter reads "total_appload" from the preferences, adds one and writes it back. The code casts the result of getInt to int, but getInt already returns an int, so the cast is noise. The festival window check parses the start and end dates with a SimpleDateFormat stored in a local called dates. The name suggests a collection of dates rather than a formatter. Further down, the two title TextViews are t and t1 and the splash ImageView is i. These three are used both in the normal splash branch and again in the festival branch, where all three are set to GONE. The CountDownTimer callbacks take a parameter spelled milisec.

Nothing here is wrong at runtime. The problem is that a reader has to trace findViewById calls to learn that t is myTrackme1 and t1 is myTrackme2. A bare i reads like a loop index, and the branch that sets "Fitberry \nHealthy Recipes" on t1 is hard to check at a glance. I want the names to carry the roles instead: titleView, subtitleView, splashImage and dateFormat. For the timer, millisUntilFinished matches the meaning of the value CountDownTimer passes to onTick.

I am keeping this to pure renames plus the redundant cast. I could pull the views into fields or split the title logic and the festival logic into helper methods, and the long method suggests that would help. However, that would change structure and risk changing when views are looked up. I want a change that reviews as behaviour-neutral. The ternary on the festival flag and the other quirks stay untouched here.

The main hazard is coverage. t, t1 and i are declared final and captured later in the festival branch, far below the declaration, so every use in the method has to move together or compilation fails. The new names also must not clash with anything else in that scope. I should check the method for existing locals or loop variables named titleView, subtitleView, splashImage or dateFormat before settling on them. Both CountDownTimer anonymous classes need the parameter rename. onTick's body is empty in both, so no uses inside need updating.

The same cleanup applies to the sibling fragments. In DeveloperFragment, categories_subList holds push messages. The dialog's append_button is a done button, and the view bound to fullscreen_button actually clears the image cache. In MealPlannerFragment, meal_plans2, todayLong, oldPostIndexList1 and unknown_date_count become names describing sorted plans, the current time, past-plan indexes and the past-plan count. Existing comments quote the old names, for instance meal_plans2.size() and the i1/i3 explanation in OfflineCategoriesFragment's scroll listener. Those comments must be reworded alongside, or they will point at names that no longer exist. Giving onScrollChange's parameters real names lets that comment shrink. The remaining files in the set probably need the same kind of sweep, and I will check each one for stale references.

Since behaviour should be identical, the key check is that everything compiles and the splash flows act as before. The launch count should still go up by one per start. A package containing thaiRecipes should still hide the title. The fitberry package in English should still show the app name with the fixed subtitle. An active festival window should still hide the image, title and subtitle. A quick smoke test of each path, plus a grep for leftover old identifiers in code and comments, should pin this down.